Two problems show up on the push notification screen. When a job is missed, the job-missed screen opens without the service's current update array, so it lacks the job data it needs. Also, a notification that carries a job type still opens the plain notification detail screen. Group notifications should open their own detail screen.

In the missed-job branch, PushNotification builds an intent for NewMessageJobMissed and puts only the red "One Job Missed" markup in "msg". The service holds updateArr, and the receiving screen probably wants it under "Updatearr". I attach it only when mService and mService.updateArr are both non-null. If the service is not bound yet, or has no update data, the intent still goes out with "msg" alone and does not crash. NewMessageJobMissed still needs a check that it reads "Updatearr" and copes when it is missing.

Where the detail screen opens, the code always starts NotificationDetail after clearing NotificationDetail.not_detail. I decide based on whether the launching intent has a "jobtype" extra: if it does, GroupNotificationDetail opens; otherwise NotificationDetail opens as before. That GroupNotificationDetail class still has to exist and be declared in the manifest. A test should pin down that with "jobtype" the group screen opens and without it the usual screen opens, and that the missed-job intent carries "Updatearr" only when the service has it.